The bag fragment code still imports AddToCartBody from the old shared buy model package and AmsService from the old ams package. The cart types now sit in the mybag cart package, and the bag screen should build against them like the other cart code.

Today this bag file pulls AddToCartBody from domain.home.shared.buy.model and AmsService from ams. The cart model is being consolidated under domain.home.mybag.cart.model. CartActions, the cart services, AddToCartClient, BagViewModel, AddToCartUseCase and the new CartRepository all reference AddToCartBody from that package. If this file keeps the old import, it either breaks once the old class goes away or ends up passing a different AddToCartBody type into the shared BagViewModel. I could add a typealias in the old package, but that leaves two names for one concept. Repointing the imports keeps one source of truth.

AmsService moves to ams2, while AmsDataSource stays in ams. I still need to check that ams2.AmsService exposes the members this file calls. The other imports and the file's logic stay as they are.

I also need to search for any remaining users of the old AddToCartBody path. A compile of the presentation module is the main check. A test should confirm that add-to-cart from the bag still sends the same body through BagViewModel.